On the snapshot rollback acknowledgement step, the wizard can move on even though the user has not ticked the acknowledgement. Advancing must be refused until the rollback is acknowledged, and the Next button must follow the checkbox both ways. A rollback overwrites data, so this confirmation has to hold.

The rollback test picks the JAN8 saveset, advances, and checks that the rollback entities are /data/tmp and /data/cache. It then checks only that Next is disabled before setting "psrec_wiz.acknowledge rollback". It never calls next() at that point, so a page that lets the step through without acknowledgement still passes. The safety-check page's handler ends with return true after handleAckCheck(null). The plugin also sets pageVisited even when preprocessing is cancelled. So a refused step can still count as visited.

I am making the page return false there and recording the visit only when the event is not cancelled. The test should then pin down four things: next() fails before acknowledgement, setting the value to true enables Next, setting it back to false disables it again, and an acknowledged next() succeeds. The no-snapshot case switches to the "fsonly" client. That is probably a client with only file-system savesets, which tests the "No valid snapshot savesets" message more realistically. Separately, ConsoleHost now exits the process on a successful finish and on quit, because a plug-in can leave a thread running.